The question list fragment in the quiz creator, along with several sibling fragments in the learning/quiz screens, reaches its host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that a Fragment provides. We want every one of these fragments to get its host the ordinary way, so they no longer depend on that accessor.

Nothing the user sees should change:
- Adding, editing and importing questions still open the same screens with the same extras.
- The "next" button still hides while a new quiz has no questions.

Today `QuestionListFragment` uses `getLifecycleActivity()` in four places:
- as the `Context` for the `Intent` that opens `CreateQuestionActivity` in create mode, with `questionNumber` set to `quizQuestions.size() + 1` and `isCreate` true;
- the same way for the edit intent, with `isCreate` false;
- for the `Intent` that opens `ImportQuestionActivity`;
- as the object cast to `LearningQuizCreatorActivity`, so it can toggle `binding.llBtnNext` when `viewModel.isUpdate()` is false.

In each of these the fragment only needs its hosting activity. The plain `getActivity()` gives exactly that, so the helper adds nothing here. I'd rather the fragments rely on the framework accessor.

I could use `requireActivity()` instead. It would fail with a clearer message when the fragment is detached. But some of the sibling fragments already wrap calls in `Objects.requireNonNull(...)`, and switching would quietly alter behaviour around detachment. So I'm keeping this a one-for-one swap. The cast to `LearningQuizCreatorActivity` still assumes that host, exactly as the existing comment says. The intents still go through `startForResult.launch`, so result handling is untouched.

The same swap belongs in the other fragments:
- `SelectLearningSessionFragment`: `SessionManager.getInstance`, the string lookups for the spinner labels, the `ArrayAdapter` context, and the casts to `LearningQuizCreatorOldActivity`.
- `PublishLearningFragment`: the session manager, the share-now and share-later colour and status setters, the note listener, and the date picker builder.

I still need to search the rest of the project for any remaining `getLifecycleActivity()` callers.

A test should pin down the following:
- Tapping add with three questions launches `CreateQuestionActivity` with `questionNumber` 4 and `isCreate` true.
- Editing passes `isCreate` false.
- Import launches `ImportQuestionActivity`.
- In create mode, `llBtnNext` is `GONE` with an empty list and `VISIBLE` otherwise.